Connecting a shoe never reads its firmware revision, so the firmware cache stays empty. That blocks checks that depend on the version, such as whether the shoe can run the jump test. The revision should be read on each connect and reconnect, including after a firmware update.

Today FeatureFactory turns a discovered GATT service into a feature only for the services it checks. For TI OAD it builds a TiOadFeature, and for anything it does not recognise it returns null. The standard device information service is one of those, so it gets no feature. Nothing reads its firmware revision string, and nothing ever fills AtlasDeviceWrapper's firmwareCache. I am adding a DeviceInfoFeature and one more UUID check here, matched against ServiceSpec.DEVICE_INFORMATION.uuid. The check follows the existing TiOadFeature branch and gets the same service, connection and callbackExecutor arguments. The other option would be reading the characteristic ad hoc from the wrapper, but that would bypass the feature lookup and the connection's action queue that every other service goes through.

Other pieces have to change too. The wrapper needs to ask for the feature in onStatusChanged when the status is connected, cache any non-null result, and post a FirmwareReadEvent. FakeShoe needs to be able to serve the service with a chosen revision. There are edge cases to handle: a service without the characteristic, and a failed read. Both should answer null and leave the cache as it is. A test should connect a fake shoe serving "1.1" and check the cache, the jump-test compatibility, and that exactly one event names the wrapper.